In HabitListTest, the field holding the HabitViewModel instance is named `habits`. That reads like a collection of habits. It is easy to confuse with the `list` of habit items handed to the screen, and it hides that the tap assertion is checking view-model state. The test should name the field for what it is, so readers can follow the test without doubling back.

The test class obtains its view model with activity.koinViewModel<HabitViewModel>() and stores it in a property called `habits`. In the pinned/unpinned test, that property goes as the last argument to HabitListScreens.HabitList, in the same call as `list`, which is the actual collection of habit entries. It is read again after tapping "Positive" to check dataResultFlow.value. Calling the view model `habits` makes the call site look as if two habit collections are being passed. It also makes the assertion look like it inspects a list rather than the view model's selected type.

I rename the property to `viewModel`, which matches its type and role, and update both usages. The rename is purely cosmetic, so the tests should pass exactly as before, and no new assertion is needed. I keep the change inside this test file. Other tests in the class may reference the old name too, so I still need to check the whole class and let the compiler catch any use I missed.